In the "mine" screen's view setup, the local TextView variables that hold each row's title are named txtTitle, txtTitle1, txtTitle2, txtTitle3 and txtTitle4. The numbers say nothing about which row (paid orders, unpaid orders, hongbao, vouchers, logout) a variable belongs to, so it is easy to set the wrong text on the wrong row or misread the code while maintaining it. Each title variable should be named after the row it belongs to, in line with the existing subtitle and layout fields. Visible behaviour must not change.

Right now initViews in MineFragment looks up five RelativeLayout rows from mContentView: my_paid_order, my_unpaid_order, my_hb, my_voucher and logout. For each row it finds the shared txt_title view, stores it in a local, and sets text from SolreTecUtil.getString2 with a row-specific string resource. It also fetches txt_subtitle into a field such as paidSubtitle or hbSubtitle. For every row except hb it then sets that subtitle's colour to text_font_black. Only logoutLayout gets this as a click listener.

The problem is purely naming. The fields already follow a row prefix pattern: paidOrderLayout and paidSubtitle, unpaidOrderLayout and unpaidSubtitle, hbLayout and hbSubtitle, voucherLayout and voucherSubtitle, logoutLayout and logoutSubtitle. The title locals break that pattern with txtTitle through txtTitle4. A reader has to count position to know which one is which. A copy-paste slip, such as setting txtTitle2 to the voucher string, would go unnoticed.

I plan to rename each local to match its row's prefix: paidTitle, unpaidTitle, hbTitle, voucherTitle and logoutTitle. I am not promoting them to fields, because nothing reads them after they are set, so keeping them local keeps their scope tight. I am also not folding the five blocks into a helper method. That would be a larger structural change, and the hb block differs because it skips the subtitle colour call. A helper would need a flag or special case, which is beyond what this cleanup needs.

The renames are confined to initViews, and each local is used only on the line after it is declared, so no other code refers to these names. Every findViewById call, resource id, string resource, colour call and the listener registration stays exactly as is. The hb subtitle still gets no colour set. I should check that none of the new names collides with an existing field, since a local would shadow it. A field named paidTitle or hbTitle, for example, probably doesn't exist, but a quick search of the class confirms it.

No test should need to change. If there is a UI test for this fragment, it should still confirm that each row shows its own title string: paid, unpaid, hongbao, voucher and logout. It should also confirm that tapping the logout row still reaches onClick. A successful compile plus a glance at the screen is enough to confirm nothing moved.